Two tests in DgrcBufferedConnectionClientTest give the client pool a status file inside a JUnit @TempDir. After a pool is stopped, its threads can still be writing that status file. JUnit then tries to delete the temporary directory and the cleanup can fail or race with those late writes, so the tests can fail at random or report cleanup errors that have nothing to do with what they check. The status file for these pool tests should live somewhere that outlasts the test method and still gets removed in the end, so the tests pass every time.

Right now keepsIdleConnectionsAnswersRefreshesAndRunsAnAcquiredOne and rejectedDeviceBacksOffAndStopThenStartRunsThePoolAgain each take a @TempDir Path and resolve "status.txt" under it. In the first test the file goes straight to the client. In the second it is wrapped in a StringListFile. JUnit deletes that directory as soon as the method returns. The pool's worker threads don't stop right away, though. A thread that is finishing up after stop can still write its status. Then the file or directory gets recreated during cleanup, or the delete fails. That is a race between test teardown and background threads, and the cause is the temp directory's lifetime being tied to the test method.

I'll add a small static helper next to waitFor. It calls File.createTempFile with a "dgrc-status" prefix and ".txt" suffix, marks the file deleteOnExit, and returns it. Both tests drop the @TempDir parameter and call the helper. The file stays valid for the whole JVM run, so a late write just lands in an existing file and nothing is mid-deletion. It is still removed when the JVM exits. I could make stop() join every thread before returning, but that changes the client itself, and this test suite is the only thing that breaks. I could also swallow the cleanup failure with a CleanupMode setting on @TempDir, but that only hides the race. A comment on the helper will say why it is not a @TempDir, so nobody switches it back.

The helper throws IOException, so that import is needed. The Path and @TempDir imports may still be used by other tests in the file, so I'll leave them and check. What the tests assert doesn't change. The thing to confirm is that both tests pass repeatedly with no cleanup errors.